On the fans page, two things misbehave. The fade-out of the alert overlay does not finish correctly, because the completion behaviour meant for its second animation is attached to the wrong one. The list can also crash when an ad row's view is reused for a normal row. Both should work reliably.

In the alert dismissal code, `anim2` is loaded from `slide_out_top_alpha`, but the listener that should react to it is set on `anim`. That replaces the listener `anim` already had. `anim2` then runs with no callbacks, so whatever cleanup was meant to follow it never happens. The fix is to attach that listener to `anim2`, which restores both the original listener on `anim` and the intended one on `anim2`. I should still check that `anim2` is actually started somewhere, or the callback will never fire.

In the adapter's `getView`, the comment says ad rows return the cached banner directly, with no Holder and no tag. When that banner comes back as `convertView` for a regular row, the current null-only check skips inflation, and `getTag()` probably yields null, which likely leads to a NullPointerException. Treating a tagless `convertView` like a null one forces a fresh Holder. An alternative is separate view types through `getViewTypeCount` and `getItemViewType`, but the tag check is smaller and local. A test should scroll past an ad row so its view gets recycled into a normal row.